The 50:50 lifeline listener no longer matches the quiz screen. QuizActivity now exposes the current question as currentQuestion, its binding calls the lifeline view fiftyFifty, and the availability flag is fiftyFiftyEnabled. The listener still uses the old names, so it fails to build and the lifeline stops working.

FiftyFiftyListener reads the correct option from activity.question.correctAnswer. It then picks one of three wrong-option pairs at random and hides that pair. Afterwards it greys out activity.binding.fiftyFiftyButton and sets activity.fiftyFiftyAvailable to false. QuizActivity has since been reworked. It holds a QuizQuestion in currentQuestion and has a fiftyFiftyEnabled flag. The view passed to QuizBinding is named fiftyFifty. The old references no longer resolve. ReportBugClickListener and AdEventHandler are being moved onto currentQuestion as well.

I'll point the listener at currentQuestion.answer and at binding.fiftyFifty, and clear fiftyFiftyEnabled. I still need to confirm that QuizQuestion's answer field holds the same option token that correctAnswer did, because the pair-selection logic compares against it. If the format differs, the wrong options could get hidden. The random choice and the disable behaviour, alpha 0.5 and disabled, stay as they are. A test should check two things. First, after a click the correct option is never hidden. Second, the button ends up disabled with fiftyFiftyEnabled false.